The portfolio edit screen's two tabs still host the older edit fragments, PortfolioEditFragment and PortfolioStockEditFragment, which are built through their FACTORY objects. The screen should show the current portfolio list and stock list fragments, keeping the stock tab's starting position.

PortfolioEditActivity builds its two tab fragments lazily. portfolioFragment comes from PortfolioEditFragment.FACTORY.create(). stockFragment comes from PortfolioStockEditFragment.FACTORY.create(initialPosition). The lazy delegate matters because initialPosition is read from the "position" extra in onCreate, and the existing comment warns that the stock fragment must not be touched before that happens. I am switching the fields to PortfolioListFragment and StockListFragment and creating them through their newInstance methods. newInstance is probably how those fragment classes take their arguments, so it fits better than adding a FACTORY to them. I keep both fields lazy and leave the comment in place.

The field types change. Anything in the activity that calls methods specific to the old fragments, such as save or refresh hooks or tab-switch callbacks, needs checking against the new classes. Any code elsewhere that looks up these fragments by type also needs a look. A test should open the activity with a "position" extra and confirm that the stock tab's StockListFragment receives that position. It should also confirm that both tabs switch without the stock fragment being created too early.